Several Robolectric tests start a RecordActivity and never destroy it. The activity stays alive after its test ends, so its registered receivers keep answering broadcasts sent by later tests in the same run. Test outcomes then depend on run order. Each test should leave no recording screen behind once it finishes, whether it passes or fails.

In CameraRecordTest, the RecordActivity is built with Robolectric.buildActivity(...).setup().get(). Only the activity is kept, and the controller is thrown away. The test ends with screen.isFinishing being true, but finishing under Robolectric does not run the lifecycle down. The activity never reaches onDestroy, and whatever receivers it registered stay hooked up for the next test. My fix is to keep the ActivityController and, in the finally block, drive it through pause, stop and destroy, the same way the system tears down a finished activity. The controller has to be a nullable var declared before the try. Setup can throw before it is assigned, so the teardown uses safe calls. That teardown goes before server.stop().

I could unregister receivers by hand or reset global state in a teardown. Letting the real lifecycle run is closer to how the app actually behaves, and it doesn't need knowledge of which receivers exist. The same leak probably shows up in SdkCallsTest and LyricSubmitTest, which build RecordActivity the same way. They need the same controller teardown. LiveRoomTest appears to have a similar cross-test leak: the previous test's user may still be signed in to FirebaseAuth. It needs a signOut and a wait for the expected uid. A good check is that these tests pass in any order.